The login screens, AddInformation and UserLoginActivity, each carry an identical private helper that starts a screen as the sole activity of a fresh task and finishes the current one. The duplication should go, so that every screen gets the same "open as the only screen" behaviour and it can't drift between copies.

Right now AddInformation has a private open(Class) that builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). UserLoginActivity has a byte-for-byte copy. Both extend BaseActivity, so the natural home is a protected method there. I'm naming it openInNewTask rather than open, because the name should say that the back stack is wiped, which a bare "open" hides. I'll give it a short doc comment. Keeping the exact flag pair and the finish() call means the navigation to ShopListActivity and TopActivity behaves exactly as before.

In AddInformation, both call sites switch over: the ShopListActivity branch when projectId is empty and the shop number matches the projectShopNum resource, and the TopActivity call after the shop login succeeds. UserLoginActivity's three call sites switch the same way, and both private copies get deleted. The Intent import in AddInformation may be left unused and probably needs a check. A test should confirm that after each successful login path the target activity is the only one in the task and the login screen is finished.